The shared string helper on StringDecoder has an unclear method name, `_se_v1`, and every string lookup in the project goes through it: task-type checks, ISBN prefix tests, log messages, URL encoding, digest formatting and more. Anyone reading these call sites cannot tell what the call does. The method should have a name that says what it does, and every caller should use that name so the codebase stays consistent. Nothing else should change: every lookup must return the same string as today, and every check must behave the same as before.

In this class, a_2, every string comparison goes through `StringDecoder._se_v1("").intern()`. The private static `a(String, d)` and the public `a(Object, Object)` build an `f` task only when the string starts with the looked-up prefix and `e_2.k` is true. `b(f)` and the public `a(com.igexin.b.a.d.f)` split the task string with `g.a` and map the first part to type 3, type 2, or 0. The public `b` checks two prefixes. None of that logic is the problem. The problem is that `_se_v1` tells a reader nothing, and the same opaque call is repeated at every call site across many files.

I'll rename the method to `decodeString` on StringDecoder. Every caller has to change at the same moment, or the project won't compile. That means this class plus IsbnParser, the `d` scheduler, PatternDecoder, StringUtils2, and every other file that calls the helper. SimpleLogFormatter still imports the helper class under the name H4029e307, so that file also needs its import and reference switched to StringDecoder. I could add `decodeString` as an alias and leave `_se_v1` in place, but that keeps two names for one operation and leaves the unclear one in use. A full rename is cleaner. I'll search the whole project for any remaining `_se_v1` or H4029e307 references before I'm done.

Behaviour must not move. Each call keeps its exact argument and its trailing `.intern()`. The conditions around the calls stay as they are: the `e_2.k` guard, the 3/2/0 type mapping, and the `||` in the prefix checks. I won't touch what the helper returns, only its name. Because the method body itself isn't changing, the lookups should return the same values as before.

For tests, the main gate is that everything compiles with no stale references. Beyond that, a test should fix the outputs of a_2 as they are today. The type method should return 3, 2 or 0 for representative task strings. The factory should return null when `e_2.k` is false. The prefix predicate should give the same results. A similar check on IsbnParser's 13-digit prefix path would confirm the renamed calls behave identically there too.